The search-notes view binding exposes each of two views under two names: the results list as both recyclerView and notesRecycler, and the search field as both searchEditText and searchInput. Callers mix the names, which makes the code harder to read and search. Each view should have one name, and all callers should use it.

SearchNotesBinding assigns the same notesRecyclerview to recyclerView and notesRecycler, and the same searchBar to searchEditText and searchInput. The class comment lists both names. Because the duplicates point at the same objects, behaviour does not depend on which name a caller picks. That is the problem: two callers can use different names for one view and look like they touch different things. I keep recyclerView and searchEditText, since they match the naming of the other fields such as backButton and emptyLayout, and I drop the aliases. The constructor signature does not need to change.

The callers I know of need updating: SearchTextWatcher reads searchInput for the query text, and NoteObserver toggles notesRecycler visibility against emptyLayout. CategoryDialogBinding has the same alias pattern (titleView, positiveButton and so on), so I clean it up at the same time and update NoteDescriptionFragment. I still need to check the rest of the project for other uses of the old names. The compiler will catch any I miss. There is no behaviour change to test beyond a build. If there are tests, they should confirm that search filtering still reads the field and that the empty/list visibility still toggles correctly.